The recharge screen's Google Pay flow is written against classes and methods with unclear, meaningless short names instead of the public Google Play Services and AndroidX APIs. This affects the payment result launcher, the result callback, the Play Services availability check and the Pay button setup. It makes the code hard to read, review and compare against the official documentation, and risky to change. The wanted outcome is the same recharge behaviour, written in terms of the documented Google Pay, Play Services and activity-result APIs. It should match the bill payment screen and the shared Google Pay view model.

Right now the recharge fragment registers its payment launcher as an `h.c_2` parameterised over `j_2<Uf.i_2>` with a `Wf.c_2` contract. Results arrive in `onGooglePayResult` as a `Wf.a_2`, where `b().N1()` is read as the status code, `a()` is cast to `Uf.i_2`, and `b().O1()` supplies the error message. The availability check is `Xe.h_2.m().g(...)`, and the Pay button is built through `ButtonOptions.P1()` with calls named `c`, `d`, `b` and `a`, then handed to `googlePayButton.a`. Each of these names is unclear. The only way to tell what they mean is to infer it from how they are used.

That is the problem. Nobody can check this code against the Google Pay documentation, and a small mistake, such as reading the wrong getter for the status, would not stand out. From the usage I read these types as the standard ones. The launcher is an `ActivityResultLauncher` over a `Task<PaymentData>`. The contract is `TaskResultContracts.GetPaymentDataResult`. The result is an `ApiTaskResult<PaymentData>` with `getStatus().getStatusCode()`, `getStatusMessage()` and `getResult()`. The availability check is `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable`. The button uses `ButtonOptions.newBuilder()` and `initialize`. The pending task is observed with `addOnCompleteListener`, and its callback is the launcher's `launch`.

I will write the fragment directly against those public types. I considered adding thin wrappers or comments that explain the short names, but that keeps the unclear calls in place and only documents them. The bill payment fragment and the view model are moving to the same types. Using the real APIs in every place keeps the three files consistent, and the compiler then checks that they agree.

Behaviour must not shift. The success branch still depends on a status code of exactly 0, and every other code goes to `handleGooglePayError` with the status message. `Objects.requireNonNull` on the result stays, so a missing `PaymentData` on a success status still fails loudly instead of passing null on. A non-zero availability result still skips button setup. Button type 8 and corner radius 4 stay the same. The merchant config value passed to the allowed-payment-methods setter is carried over unchanged. Its exception is still caught and logged under `GooglePayButtonInit`. `handleGooglePaySuccess` takes `PaymentData` instead of `Uf.i_2`, and whatever it reads from the data probably needs the matching readable accessor. I still need to check its body.

Other places have to change alongside this. The `Pf.j_2` import goes, and the AndroidX, Play Services and wallet imports come in. The view model's pending-payment method has to return `Task<PaymentData>` for `addOnCompleteListener(paymentDataLauncher::launch)` to type-check. The fragment calls `createPaymentRequest`, while the view model exposes `loadPaymentData`, so I still need to check how those two names fit together. `BillPaymentFragment` gets the same treatment, and the shared base class or helpers may also refer to the old payment data type, which needs a look. The launcher still has to be registered in a field initializer, because AndroidX only allows registration before the fragment is created.

A test should fix the result routing. A status of 0 with a `PaymentData` present reaches the success handler. A status of 0 with no result throws. Any other code, including a developer error, reaches the error handler with the status message intact. For button setup, a non-zero availability result should leave the button uninitialised. A successful result should initialise it with type 8 and radius 4, and the recharge amount should still be formatted before the payment request is built.